When a leaderboard page request for contest teams fails, or comes back with an error or a missing data list, the page counter still moves forward. After that, retrying or scrolling skips the failed page, and a null list can crash the app. A failed page should stay retryable, and a missing list should count as the end of the data.

Before each request, the page counter `currentPages` is probably incremented, likely in `loadMoreData`, which the comment refers to. `handleContestTeamsResponse` then returns early when the response model is null and does nothing when `isError()` is true. Either way the counter keeps pointing at a page that never loaded, so the next load-more asks for the page after it and the missing rows are lost. Also, `getData()` may return null, and calling `size()` on it would throw.

I'll step `currentPages` back by one on both failure paths, but only when it is above 1, so it never drops below the first page. I keep this in the handler so the place where the counter is incremented can stay as it is. I'll also treat a null list the same as an empty one, so `totalPages` gets set to `currentPages`. A test should check that the counter stays at 1 after a failed first load, that a failed later page is retried, and that a null data list ends paging without crashing.